The static page screens (About Us and similar) behave badly around errors and the screen lifecycle. After leaving the screen and coming back, the web view is not properly woken up again. When the main page fails to load, the error message flashes and then disappears once loading finishes. A single broken image or script also wrongly hides the whole page. The web view is never released when the screen goes away. The page should stay live after resume, and a failed page should keep its error message until a reload succeeds.

Today `onResume` sets the header and calls `webView.loadUrl(urlPage)` on every resume, while `onPause` calls `webView.onPause()`. Nothing ever calls `webView.onResume()`, so after the first pause the WebView stays paused even though a new load is issued. In the client, `onReceivedError` stops the loading animation and hides the web view for any failed request. Sub-resources count too, so a missing image takes down a page that otherwise rendered. `onPageFinished` still fires after a main-frame failure and, as long as `isDestroy` is false, makes the web view visible again. That probably also clears the error message, so the user never keeps seeing it. `isDestroy` is the only guard, and the WebView itself is never destroyed.

My fix is to pair `webView.onResume()` with the existing pause in `onResume`. In `onReceivedError` I'll act only when `request.isForMainFrame()`, and in that case I'll record a load error in a fragment field. `onPageFinished` will skip its success handling while that field is set. I clear the field in `onPageStarted` rather than in the retry click handler, so any new load resets it: a retry, a resume reload, or a navigation inside the page. I'll also override `onDestroyView` to set `isDestroy` and call `webView.destroy()`, because the WebView's life is tied to the view, not to the fragment. Setting the flag there also stops late callbacks that arrive after the views are gone, and the existing comment needs rewording to match. `onPause` runs before `onDestroyView`, so the destroyed WebView is not paused afterwards.

A test should check three things. After pause and resume, the WebView's `onResume` was called. A failing main-frame load leaves the message visible even after the page finishes. Clicking the message and then loading successfully hides the message and shows the web view.